The composable lambdas and handlers across the compress screens end by returning `q5.w_2.a`, a value whose name does not say that it means "no result." Readers have to guess what it is. Every one of these return sites should use Kotlin's standard Unit value instead, so the intent is plain. Behaviour must not change.

In `u_2`, the `f6.e_2` lambda for the options screen returns `q5.w_2.a` in three places. One is the early exit after `composer.Q()` when the `composer.N` check fails. One is after drawing the quality chip label in kind 4. The last is after the encoder chips loop in the default branch. The many lambda classes in the compress package, `a7.c_2`, `k2.c_2` and `RouteStateCreator` follow the same pattern. That last one passes it into `n(...)`. The value is only a "nothing" result, but its name hides that. I want to use `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import in each file. I am not defining a local alias, because the standard constant already says what it means.

The risk is identity. I believe `q5.w_2.a` is probably the same Unit singleton, but I still need to check that before relying on it. Any caller that compares the result with `==` against `q5.w_2.a` would break if the two objects differ. I should also search the rest of the project for remaining uses of `q5.w_2.a`, including files not yet touched. A test should invoke a lambda such as `u_2` through both the skip path and the draw path and assert that the result is `Unit.INSTANCE`.